In EditProfileActivity, the result handler matches the about-me screen's result by a bare literal, 1020, while the other edit screens are matched by named constants. That literal has to be kept in sync with RESULT_ABOUT_ME by hand. Match on the constant so the dispatch reads consistently and cannot drift. Also drop the needless temporary in onClick.

Today the result switch handles RESULT_LOOKING and its siblings by name, but the about-me branch uses `case 1020`. A comment explains that 1020 equals RESULT_ABOUT_ME. That works only while the two values happen to match. If someone renumbers RESULT_ABOUT_ME, the branch silently stops reloading the profile. Behaviour stays the same: a successful return still calls getData(). I am replacing the literal with the constant itself rather than keeping the explanatory comment, which becomes redundant. I'm keeping the short note that the about-me screen, like the other three edit screens, only reloads the whole profile.

In onClick, the local `int ID` is used once, so I am switching on view.getId() directly. Java requires case labels to be compile-time constants, so RESULT_ABOUT_ME must be a final variable with a constant initializer. It also must not collide with another case label in that switch, which the compiler would reject. I'll check both. A test would return from the about-me screen and confirm getData runs.